The activities that listen for BLE broadcasts in this file and in DeviceActivity each spell out the action and extra key strings by hand, such as "galvetra.andriod.ble.common.ACTION_DATA_NOTIFY" and "galvetra.andriod.ble.common.EXTRA_UUID". BluetoothLeService is the component that sends these broadcasts. If its names and these copies ever drift apart, the receivers match nothing, or read nothing, and no error appears. I want the receivers to always use exactly the names the service broadcasts, so that a rename or a typo cannot break the notify, write and read callbacks without anyone noticing.

In this activity, makeGattUpdateIntentFilter registers three action strings for notify, write and read, all typed as string literals. The BroadcastReceiver then compares intent.getAction() against the same three literals. It pulls the data, UUID and status extras using more literals. The write and read branches go on to call onCharacteristicWrite and onCharacteristicsRead. The notify branch reads the data and UUID but does nothing with them. DeviceActivity has the same duplicated strings, and it also handles the services-discovered action. Its comment on the filter states the real rule: the strings must match what BluetoothLeService broadcasts exactly, or onReceive never fires.

The weakness is that nothing enforces that rule. The "andriod" spelling is the sort of thing someone will eventually want to fix in the service, and the literals here would not follow. My plan is to replace every literal with a reference to the matching BluetoothLeService constant: ACTION_DATA_NOTIFY, ACTION_DATA_WRITE, ACTION_DATA_READ, EXTRA_DATA, EXTRA_UUID and EXTRA_STATUS. I still need to confirm that each of these exists as a public static final String on the service and that its value equals the literal it replaces. That keeps runtime behaviour identical, and it means a future rename either carries through everywhere or fails to compile. I considered a private constant block inside each activity, but that just moves the duplication. The service owns the protocol, so the names should come from it.

Behaviour must otherwise stay as it is. Here the status default stays 0, while DeviceActivity defaults to BluetoothGatt.GATT_SUCCESS. I am not unifying the two in this change. The unused byteArray in the notify branch, with its @SuppressWarnings, also stays as it is. DeviceActivity needs the same substitution, including ACTION_GATT_SERVICES_DISCOVERED. Once the code references the constants directly, the comment about matching strings no longer adds anything.

For testing, I want a check that sends intents with the service's constants and confirms they reach the right callbacks, with status and UUID intact. I also want to confirm that the filter from makeGattUpdateIntentFilter matches each of the three actions, so a later mismatch shows up as a test failure and not as silence.